The image-load callback in AlbumDetailsCallback is written against Glide types and methods with unclear short names (e.d.a.r.e_2, a, b, r_2, h_2). It can't be read, and it probably won't compile or be called against the real Glide API. It should use Glide's real request-listener API, with readable names and the same behaviour: refresh the album details screen once the cover image is ready.

Right now the album cover load goes through e.d.a.c_2.g(activity), then .n(albumImgUrl) and .e(...), then .H(...) with an anonymous e.d.a.r.e_2. Its method b ignores failures and returns false. Its method a posts activity.refreshRunnable on activity.handler after 1 ms and also returns false. The odd names hide what these are, and they likely don't line up with the Glide library the project links against. In that case the callbacks may never be treated as overrides. The listener is really Glide's RequestListener: b is onLoadFailed with GlideException, a is onResourceReady with DataSource, and h_2 is Target. I'll import those four types and rename the overrides without touching their bodies. Returning false keeps Glide placing the image into the view itself, and the 1 ms delay stays as it is.

The same renaming is going into FoundSongImageListener, the SwipeRefreshLayout listeners (onRefresh) and the AnimatedBottomBar listener and Tab types, so the project ends up consistent. The chained calls g, n, e and H and e.d.a.n.u.k_2.c keep their names for now and still need a look. A test should check that a successful load posts refreshRunnable and a failed load posts nothing.